The app still reaches login state through the account class `UserConfig2`. Every caller, from application startup through the payment, wallet, e-card and React Native entry points, should use the standard `UserConfig` account class instead. Login checks, account name and token must behave as they do now.

In `MallApplication.onCreate`, after `HttpSetup` and `ServiceInitializer`, the code asks `UserConfig2.isLoggedIn()`. Only when a user is logged in does it call `PayBox.init` with `UserConfig2.getLoginAcctName()` and `UserConfig2.getUserToken()`. The URI handlers and scheme handlers that reinitialise `PayBox`, and the React Native host that puts the token and phone into its bundle, all read from the same class. The work is to point every one of these reads at `UserConfig` in the same pass, which is a rename of the import and the call sites. I am not adding a bridge or alias, because that would leave two ways to read login state. A mixed state, where one place reads one class and another reads the other, must not appear.

The `UserConfig` used here needs `isLoggedIn`, `getLoginAcctName` and `getUserToken` with matching static signatures. It must return the same values as before, including on a cold start before any login. The logged-out path has to stay the same: `PayBox` is skipped at startup, and `TrcJumpToVelraRaAppUriHanlder` keeps its "unknown_token" placeholder. I still need to check the rest of the project for remaining `UserConfig2` references.

A test should cover both startup paths. Logged in, `PayBox.init` receives the account name and token. Logged out, it is not called.